When changing a password, leading and trailing spaces in the new password and its confirmation are silently stripped. The stored password then differs from what the user typed, so later sign-ins can fail. New passwords should be kept exactly as entered.

Right now `changePassword` trims all three fields it reads from the `PasswordViewModel`. That includes `newPasswordState` and `confirmPasswordState`, and a comment states the trimming on purpose. The trouble is that a space at the edge of a password is a real character. If the user types it and we quietly remove it, what gets saved is not what they chose. Any other place that does not trim, such as a login form, would then reject them. The fix is to read `newPassword` and `confirmPassword` straight from `.text`, and to update the comment so it no longer promises trimming.

Dropping the trim also changes the `newPassword == confirmPassword` comparison. Two values that differ only in surrounding whitespace now count as different in the `PasswordChangeSamePasswords` check. `oldPassword` is still trimmed, and the new comment ("only the e-mail is trimmed") does not quite match that, so it still needs a look. A test should check that a new password with leading or trailing spaces reaches the request unchanged. It should also cover how the comparison behaves when the values differ only in whitespace.